When I save a building asset whose area, price or total is just ".", the architecture screen crashes with a NumberFormatException. It should refuse the save with the usual "您的信息填写不完整" toast, the same way it treats empty fields. The test should cover this case.

The architecture save handler first rejects incomplete input with "您的信息填写不完整". It then builds buildPrice and buildTotle through the BigDecimal constructor and parses buildArea with Double.parseDouble. Input such as a lone "." gets past the emptiness check but is not a number, so those calls throw NumberFormatException and the activity crashes. I will wrap the three conversions in a single try that catches NumberFormatException, shows the same toast, and returns. The external guarantee balance has the same flaw and gets the same treatment. I prefer this to tightening the input filter or adding a separate validator, because it reuses the existing refusal path and message.

In the list test I fill in every required field of the architecture form: first and second pickers, address, the third picker with its confirm, and price "100". Then I type "." as the area and assert that save is refused with the same message. That confirms the rejection comes from the malformed number and not from an empty field.